The multi-item list adapters register and switch on bare integers for their row types: 1 for group headers, 3 for rooms, 4 for customers and 17 for smart meters. These numbers must match what the entity classes report, but nothing ties the two together. Every adapter should refer to one shared, named definition of each item type, so they are readable and cannot drift out of sync.

In IndexSelectHrAdapter the constructor calls addItemType(1, index_tenants_list_group) and addItemType(3, index_select_hr_content). convert then switches on getItemViewType() with case 3 for Room rows and case 1 for GroupInfo rows. The same pattern repeats in MeterSmartSelSingleHrAdapter, RoomUnusedAdapter, ChangeHouseAdapter, MeterSmartAdapter (with 17) and IndexTenantsAdapter (with 4). The meaning of 1 and 3 is spelled out only in stray comments such as "Type 1 rows are group headers". A typo or a renumbered entity would break the layout lookup or the cast with nothing to point at the cause.

I'll reference named constants on EntityBase in the entity package: TYPE_GROUP, TYPE_ROOM, TYPE_CUSTOMER and TYPE_METER_SMART. I'll import EntityBase into each adapter and use the constants in both addItemType and the case labels. Defining separate constants in each adapter would keep the duplication, so one home next to the entities is better. The case labels need compile-time constants, so these must be static final ints. Their values must stay 1, 3, 4 and 17, or existing getItemType() results stop matching. The entities' getItemType() implementations probably should return the same constants too, and that still needs a check. Behaviour does not change. A test should confirm that GroupInfo, Room, Customer and MeterSmart report the matching EntityBase values.